The browsing history screen sets up its list layout in Kotlin, and the follow screen does the same. This duplicates configuration that belongs with the list's layout definition. The list setup should live in one place, and the history screen should still show saved entries as a vertical list.

In initView, BrowsingHistoryActivity builds a CommendAdapter and assigns a LinearLayoutManager to mDatabind.rv before it attaches the adapter. It then reads BROWSING_HISTORY from MMKV and passes the decoded CommendContentEntity array to setNewInstance. FollowActivity follows the same pattern with FollowAdapter and FOLLOW_LIST. The only reason to keep the Kotlin assignment is that nothing else gives the RecyclerView a layout manager. So I drop the assignment and its import in both activities, and I treat the layout file as the single owner of that setting. I have to confirm that the rv in each layout really declares a linear layout manager. Without one, the RecyclerView has no layout manager and shows no items.

The adapter wiring and the MMKV decoding do not change. A test should open the history screen with a few stored entries and check that view holders appear for them. That confirms the list still lays out once the code no longer sets the manager. The follow screen needs the same check.